The dictionary download test starts its own HTTP server, which serves the repository's servers/ folder with the first path segment as the host. It then points the app at that server through a system property and has to clear the property again afterwards. Other tests that need to talk to a fake remote end up repeating the same boilerplate. I want one shared, reusable local test server that tests can start and stop with a single call, and that wires up the server override itself. That keeps tests short and makes the setup and cleanup consistent.

Right now DictionaryDownloadManagerTest has a private serveFiles helper. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and maps every request path onto a file under "servers". It returns the bytes with a 200, or sends a 404 when the file is missing. The test then sets Servers.PROPERTY to the local address. In a finally block it clears the property and calls stop(0). This is generic plumbing, but it lives inside one test class. Any other test that wants fake remote content would have to copy it and remember to clear the property. Forgetting that could leak the override into later tests in the same JVM.

I plan to move this into a LocalServer class in a localserver package. Its static start() binds the server and sets the override. Its stop() shuts the server down and clears the property. Pairing the property with the lifecycle is the main point. A plain server wrapper that still left the property to callers would keep the cleanup risk, so I don't want that. The file-serving rules should probably stay the same: the servers/ root, path mapping, 200 versus 404, and the ephemeral port. That way the served list and zip still resolve as they do today.

The test shrinks to LocalServer.start(), with server.stop() in the finally block. The HttpServer, OutputStream, InetSocketAddress and Files imports go away. LocalServer has to live on the test classpath where this module can see it, and the build config probably needs a look to make that happen. The test itself still has to prove the end-to-end flow. The download service runs, and afterwards Suggest finds the main dictionary. That shows the shared server serves the same files and routes the app to them.